The model classes import Gson's SerializedName under aliases, JsonFieldName in some files and a bare "c" in others. That makes the annotations hard to read and to search for. The model package should use the plain SerializedName annotation everywhere, with JSON mapping unchanged.

Notice imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and annotates each of its eight constructor properties with it, from "id" through "is_read". Other models in the package do the same thing under different aliases. Media and LiveParticipant use JsonFieldName. Series, Situation, TopBanner and several section classes use a single letter, c, which says nothing about what it is. The alias is only an import-level rename, so Gson sees the same annotation either way. The cost is readability, and a search for SerializedName across the codebase misses these usages.

I'll drop the alias and write @SerializedName directly, keeping every key string exactly as it is. Only the import and the annotation name change, so field mappings and the Serializable declarations stay as they were. LiveParticipant's KDoc refers to "its JsonFieldName" and needs its wording updated too. Doing the whole package in one pass avoids leaving a mix of styles. A round-trip test that parses sample JSON into Notice and checks a snake_case key such as "is_read" would confirm the mapping still holds.